The theme's color set has too few roles. Screens need a second accent for actions on the background, secondary and tertiary text, a highlighted selection surface, a very quiet tone for arrows and marks, and a nested-card color. Adding these must not change how the existing palettes look.

Today NvColors ends with elevated, which defaults to raised, and icon, which defaults to text. Screens that need finer shades have nowhere to get them. The palettes, including DarkNv, LightNv and the Defender one, are built with positional arguments, and Defender fills the trailing elevated and icon slots. So I add the six new parameters after icon, where they cannot shift any existing positional call. Each one gets a default built from an earlier parameter: accent2 from amber, text2 from muted, surfaceHi from elevated and cardAlt from raised. A palette that sets nothing new therefore looks the same, and Defender's custom elevated carries over into surfaceHi by itself.

text3 and quiet are tints of muted, at alpha 0.7 and 0.55. copy(alpha = …) replaces the alpha rather than multiplying it, so an already translucent muted would not grow fainter in proportion. That is fine for the opaque palettes here. Being a data class, copy and equality also pick up the new fields. A test should build an NvColors without the new arguments and check each default: accent2 equals amber, surfaceHi follows a custom elevated, and text3 and quiet have the expected alpha. Screens still need a look to move onto these roles.